When a request finishes, the synchronous ID tied to it is left behind on the worker thread. Pooled servlet threads can then carry a stale ID into the next, unrelated request, which mislabels log entries. Each request's synchronous ID should be cleared once the request ends, including when the request fails with an exception.

Right now FrameworkFilter has an empty init. Its doFilter wraps HTTP requests in FrameworkHttpServletRequestWapper and passes either the wrapper or the original request down the chain. Nothing runs after the chain returns, so whatever synchronous ID the framework attached during the request stays on the thread. The filter is the outermost point that every request goes through, so it is the natural place to clear the ID. I'll look up the fwWebFrameworkParamsGetter bean in init through WebApplicationContextUtils.getRequiredWebApplicationContext and call cleanSynchronousId in a finally block around the chain. That way cleanup also runs when a downstream filter or servlet throws, and a missing bean fails loudly at startup.

Because init now needs a web application context, tests can no longer create the filter with new and call it straight away. They need a helper that runs init with a MockFilterConfig whose servlet context carries the context. A test should confirm that a thread reused after one request no longer sees that request's synchronous ID, and that cleanup still happens when the chain throws.